The expense forms (fuel, other expenses, insurance policy, repair and parts, maintenance, and the generic form) build their restart blocks, save actions, launched effects, permission callbacks and field contents from helper classes whose names are short and meaningless. Reading a form means opening each helper just to learn what it is, so reviewing or changing one of these forms is slow and easy to get wrong. Every helper these forms use should carry a name that says what it does, such as which form's fields, save or restart it is. Behaviour, argument order and recomposition must stay exactly as they are.

Every composable in ExpenseForms ends the same way: it calls composer.endRestartGroup(), and if it gets a w32 scope back it stores a new object in restartScope.d. That object re-invokes the form with the same arguments and the changed bits. Those objects, along with the remembered save actions, the launched-effect blocks, the location permission callback and the content lambdas handed to TireSetUi.rememberMutableState, are built from classes named fg0, l81, j72, sj, q1, zg0, tg0, xg0, i00, ah0, eg0, gg0, u7, de, lp, g40, sg0, ug0, wg0, sp, mg0, ng0 and jg0. Nothing at the call site tells me which one holds the repair form's fields and which one is the odometer fill effect. I have to jump to each class to find out.

The fix I want is to give each of these classes a descriptive name and point every construction site at it. I keep the constructor arguments, their order and the trailing byte tags exactly as they are. For example, ug0 becomes RepairFormSave, wg0 becomes RepairFormFields and mg0 becomes MaintenanceFormFields, each keeping its long list of states. I could inline the logic as anonymous classes or lambdas inside ExpenseForms, or just add comments beside each allocation. Inlining would bloat an already long file and disturb the remembered-value caching, which compares against the cached object. Comments drift out of date. A rename changes only identifiers, so recomposition and key checks behave as before. The new class files can also carry a header comment describing the form they serve.

Some classes serve several call sites, and the new name has to fit all of them. xg0 is built in two places, with kind 0 on the early return when auto odometer is off or unreadable and kind 1 at the end, so OdometerSectionRestart covers both. eg0 is the save action for the other-expense form (kind 0) and the generic form (kind 1). It also has a nine-argument form with no kind byte in the policy form, so ExpenseFormSave has to describe a shared save action, not one form's. j72 is the trickiest. The section chips restart uses it with a kind byte of 10, passing onDismiss before onSelect, and the comment about declaration order stays accurate. The policy dialog's confirm button also uses it, with four arguments. Both become FormRestartBlocks, and I still need to confirm that the class really dispatches on its constructor shape or kind byte for both uses.

Several names stay as they are: w32, nz2.a, TireSetUi, jf, SpacedArrangement and the casts to ActionFunction2, BooleanPredicate and SuspendBlock. I am not touching the bit arithmetic, for example the 0x493 mask against 1170 for the chips row, or the 0x1c00 and 0x30000 flags passed to expenseCard. The renamed fields classes still use composer.O and the p11.I helpers internally, which I leave alone here.

Outside this file, each renamed class needs its own declaration moved to the new name, and any other file that constructs or references the old names must follow. ScreenContentLambda4 and other content built from the same helpers probably do, and I still need to check them. A leftover reference to something like eg0 or j72 would simply fail to compile, so the build itself catches missed sites.

For tests, the build passing is the first check. Beyond that, a test should pin down that each form still recomposes through its restart object with the same arguments, for example that the repair form's restart passes viewModel, carData, expense, onDismiss, compact and changed. It should also check that each save action writes the same expense fields as before. Finally, it should cover the kind-tagged classes: the odometer restart with kinds 0 and 1, and the shared save with kinds 0 and 1 and its untagged variant. Each must still take the branch it took before the rename.